The test classes' Javadoc is full of codes such as J18, J20, J24 and J28. They tag each test with an item of some external numbering, and a reader of the tests has no way to look them up, so they add noise rather than meaning. I want these codes dropped from the class and method comments of the invoicing tests and the sibling suites (orders, reports, receipts and second copies, invoicing extras). Each comment should say in plain words what is exercised, so it reads on its own. Test behaviour must not change.

The invoicing test class opens with a class comment that describes it as "Client invoicing (J18-J20, J24, J28 for invoices)". Almost every test method's Javadoc then starts with one or two of those codes, such as "J18:", "J20:", "J24 and J28:" or "J20 and J24:". After the code comes a plain description, for example "An open document of the user is reopened from 'Documentos em aberto', with its lines and totals." The codes point to a numbering that nothing in the test sources explains. A reader gains nothing from them, and the tests go out of date if that numbering ever shifts.

So in this file I strip the leading code and its colon from each method comment and capitalise the first word of what is left. The description already carries the meaning, so nothing else in the sentence needs rewording. "J24: a document that takes the client over his credit limit…" becomes "A document that takes the client over his credit limit…". In the class comment, "(J18-J20, J24, J28 for invoices)" is the only place that says printing is covered, and J28 is the printing item. So I turn it into "(and the printing of invoices)" rather than just deleting it. The covered areas stay visible in words.

I considered the alternative of keeping the codes and adding a key that explains them somewhere. That would hold on to a numbering which means nothing to someone reading the code. It would also leave a second place to maintain. Plain descriptions are enough.

The same cleanup has to happen in the sibling test classes, and a few of them need more than deleting a prefix. The orders test's class comment becomes "Client orders and their printing". The reports test drops "J30-J33:" before "The menu's four reports". The receipts test's class comment reads "Receipts and second copies". In the extras test, the parenthesised codes (J21, J22, J23, J25) simply go, and the lists stay. A few comments use the code as a noun rather than as a prefix, and those need rewording. "J33 with the PDF printer model" becomes "Product lines with the PDF printer model", because J33 was the product-lines report. "J21 and J20 for a return" becomes "Lines imported for a return". Other files probably carry the same codes as well, so I should search the test tree for the pattern J followed by two digits and handle each occurrence. I also need to leave alone any identifier or string that happens to match it. In this file, every hit is in a comment.

There are a few edge cases to watch. In the multi-line Javadoc blocks of the invoicing test, only the first line changes, and the continuation lines stay exactly as they are. Comments that describe two items, such as "J24 and J28", still describe both parts in their prose: closing and then printing. So dropping the codes loses nothing, and no test silently stops documenting what it does.

Nothing executable changes. The test names, annotations, assertions and the separate server setup stay untouched. There is no new test to write, because the check that matters is that the suites still compile and pass unchanged. A final search for leftover J-codes in comments confirms the cleanup is complete.